The search variants dialog builds chromosome names by calling intValue() on the entry's chromosome number, which ties it to a boxed Integer. The dialog should compare the number directly and keep the same naming: 1 to 22 give "chrN", 23 gives "chrX", 24 gives "chrY" and anything above 24 gives "chrM".

In SearchVariantsDialog, the chromosome naming calls getChromosomeNum().intValue() three times: once to check for a value above 22, then to test for 23 and 24. That only compiles if the getter returns a wrapper type. The getter's return type is probably moving to a primitive int, or at least shouldn't matter here. Dropping intValue() and comparing getChromosomeNum() straight against 22, 23 and 24 works either way. With an int it is a plain comparison. With an Integer, Java unboxes it for both > and ==, so == is still a numeric check and not a reference check. I'm not wrapping the value in Integer.valueOf or caching it in a local, because the shortest form keeps the logic unchanged.

The mapping itself stays the same, including the comment and the final else that gives "chrM" for anything above 24. A null chromosome number would still throw if the getter stays boxed, exactly as it does now. Other callers of getChromosomeNum that use intValue() need a look, since they would stop compiling if the type becomes primitive. A test should check 7 gives "chr7", 22 gives "chr22", 23 gives "chrX", 24 gives "chrY" and 25 gives "chrM".